When a drug-record update packet arrives, the decoded system time and eat duration come out wrong whenever any byte of those fields is 0x80 or higher. Such values are valid, so records get the wrong timestamp and duration. The four-byte little-endian seconds field and the two-byte duration field should always be read as unsigned bytes.

The parser in BleUpdateDrugRecordReq builds the seconds value from data[6] through data[9] and eatDuration from data[10] and data[11]. It adds the raw Java bytes together with multipliers of 0x100. Java bytes are signed, so a byte such as 0xFF becomes -1 and pulls the sum down. The comment's sample bytes 10 27 00 00 decode correctly only because every byte is below 0x80. Any timestamp or duration with a high byte at 0x80 or above comes out negative or off by some multiple of 256.

The fix is to mask each byte with 0xFF before it is multiplied. I keep the existing arithmetic layout, and the final term still promotes to long through the 0x100L. The alternative is a ByteBuffer set to little-endian order, but that would pull in more change than this local fix needs. Tests should cover a duration of 0xFF 0x00, which should give 255, and seconds bytes with the top bit set, such as FF FF FF 7F. The 0x80 boundary in each byte position also needs a check. The little-endian helper below this method probably has the same signed-byte issue and still needs a look.